Removing several members from a group always reports success to the view, even when the server rejects one of them. Worse, a failure on one user stops the whole batch, so any users after it are silently left in the group. Every selected member should get a removal attempt, and the view should learn whether the batch as a whole succeeded, so users are not misled.

Right now the map step in GroupMemberPresenter wraps the whole loop over the user list in one try/catch for HyphenateException. The first failing removeUserFromGroup call jumps out of the loop, so later users are never tried. After that, syncGroupMembers runs and the step returns true no matter what happened. On top of that, handleResult ignores its argument and always calls view.onAddMembersResult(true, null). So failures are hidden at two points.

I'll move the try/catch inside the loop so that each user gets its own attempt. I'll keep a success flag that goes false on any exception and return that flag. I keep the sync unconditional so local state matches the server even after partial failures. I also need handleResult to pass the real result through. I'm deliberately not rethrowing or collecting the failed IDs. The view callback takes a Boolean as its result flag, so a single flag fits it. An empty list still yields true. A test should check three things: a middle user failing doesn't stop the later removals, the view receives false in that case, and the sync still runs.